CheckBoxItem relies on bare magic numbers: the item type passed to its superclass, the text anchor for drawing, and the event code that toggles the box. Readers need comments to decode these. Replace them with the named constants used across the UI classes so intent is obvious and consistent.

Right now CheckBoxItem passes (byte) 3 to the Item constructor as its type. It draws its label with anchor 20, and a comment explains that this means top | left. In update it toggles checked state on case 3. The values are correct, but every reader has to know the numbering scheme. The same cleanup is going through ChoiceGroup, Gauge, TextField and PickLevelItem, so this class should follow the pattern for consistency.

I'll use Item.CHECKBOX_ITEM for the type, ConcreteCanvas.TOP | ConcreteCanvas.LEFT for the anchor, and ConcreteCanvas.EVT_FIRE in the switch. The explanatory comment on the anchor becomes redundant, so I'll drop it. The risk is a constant whose value doesn't match: CHECKBOX_ITEM must be 3, EVT_FIRE must be 3, and TOP | LEFT must equal 20. That still needs a check against their definitions. EVT_FIRE has to be a compile-time constant to be usable as a case label. A test should confirm that a fire event still toggles isChecked and returns true.